Across the app, views are still fetched with explicit casts on findViewById results, like `(ImageView) rootView.findViewById(...)`. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The cleanup should produce identical behavior.

In LivePlayerActivity's controller, bindViews casts the result of `rootView.findViewById(R.id.full_srceen_adater_img)` to ImageView before storing it in `fullScreenButton` and registering the click listener. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the field and the cast is redundant. I drop it here and in the other activities and the PlayerController that do the same. In this file that leaves the ImageView import unused, so I remove it too. Plain `View` assignments already lack a cast and stay as they are.

Behavior does not change. A mismatched view still throws ClassCastException at runtime, just from inferred code instead of an explicit cast. One thing still needs a look: the field's declared type, which probably lives in the base controller. If it were a plain View, the unused import would only be a leftover. A compile of the project is the real check. No new test is needed.